Across the app, calls to CommonUtils.showToast pass the activity or fragment host wrapped in an explicit (Context) cast, even though an Activity already is a Context. The casts add noise, and in files such as the theme settings fragment they are the only reason the android.content.Context import exists. The calls should pass the activity directly, and imports left unused should go, with toast behaviour unchanged.

In ThemeSettingFragment, every toast call casts activity to Context before handing it to CommonUtils.showToast. The fragment does this in the long-press delete checks (the tips1, tips2 and tips3 messages), in the network-failure branch before a download, and at the start of downloadTheme. An Activity is a Context, so the cast changes nothing at runtime. It only clutters the calls and keeps the android.content.Context import alive in this file.

I'm dropping the casts and passing activity as it is. The one thing a cast like this could do is choose between overloads of showToast. If CommonUtils had a second showToast taking another supertype of Activity with an int, the bare argument could become ambiguous or bind to a different overload. I still need to confirm that the Context-based overload is the only one that fits, or that it stays the most specific. Once the casts are gone, nothing else here uses Context, so its import goes too. The same cleanup applies to the other callers that cast this or hostActivity. I also have to check each of those files: RegistAndLoginActivity's loginWithAccount takes a Context parameter, so that file must keep its Context import.

The change needs no new test, because behaviour is meant to stay the same. A build is the real check: it must compile without ambiguity errors or unused-import warnings. It is worth spot-checking that the same string resources still appear, for example long-pressing the skin that is currently selected should still show bg_skin_delete_tips3.